The comment and reply screens each check "is there text or at least one image?" before posting, but each one counts images through a different upload-manager call. The message-reply screen uses its own counting method and its own way of reading the image paths. A user attaching only images can get different accept/reject behaviour depending on the screen. All comment dialogs should apply one rule for what counts as an attached image, so image-only replies behave the same everywhere.

In the message-reply activity there are three places that handle a CommentDialog commit: a reply to a comment, a second reply path, and the main comment dialog. Each one reads the paths with commitBean.getImgPaths() and passes them to ImgUploadManager.getInstance().getUploadingCount(...). The result goes into reportImgSize. When content is empty and the count is 0, the code shows "请输入内容" and returns. The game topic screens do the same check with imageCount and countUploaded. Those names suggest different meanings (uploading, total, uploaded), so "image-only post allowed" probably means different things on each screen.

I want a single counting method, countValidImages, and every call site should use it, not one of the three existing variants. Picking one of the old methods would keep its naming ambiguity, and "uploading" in particular is the wrong question for a submit gate. Here I also switch to the imgPaths property form so this file matches the others. The surrounding guards stay unchanged: replyList empty, nickName or typeId null.

The manager needs the new method, and the old counters need checking for other callers before anything can be removed. Tests should pin down a few cases. Empty text with zero valid images is rejected with the toast. Empty text with one valid image passes. Text with no images passes. The count should match across all three paths in this activity and on the topic screens for the same set of paths. That includes empty lists and paths the manager considers invalid.